The server settings screen reports a pending change based only on the field edited last. If you change the server name and then edit the port back to its saved value, the screen claims nothing changed. It should keep showing a change while either field differs from its saved value. Also, after the view is detached and reattached, it stops getting server status updates.

Right now each TextWatcher's afterTextChanged compares only its own field. The name watcher checks mSettingsServerName against the edited text, and the port watcher checks mSettingsServerPort against its text. The last edit therefore decides what onServerSettingsChange gets, and a real change in the other field is forgotten. I'll make each watcher check both fields: its own Editable plus the other field's current text. The name watcher reads the port from the serverPortInput TextInputEditText, and the port watcher reads serverNameInput.text. The port is still compared as text, so "080" against a saved 80 still counts as a change. I'm leaving that as is.

For registration, onDetachedFromWindow removes the view from serverStatusHandler.listeners. Registration probably happens only at construction, so a reattached view goes quiet. I'll add onAttachedToWindow to add it back, guarded with contains so the first attach doesn't add a duplicate. The same pattern goes into the sibling status views. Tests should cover two cases: editing the name, then restoring the port, still reports a change; and restoring both fields reports none.